Several names in the TV UI code don't say what the thing does. Examples are `TvStyles.primaryStyle` for the screen dimensions, `SeriesNameLoader` for the series favourite toggle, and raw integer drawable ids. Rename them to describe their role so the screens are readable and maintainable, with behaviour unchanged.

In the series screen, the dimensions come from `TvStyles.primaryStyle.current`. That value is really the composition local carrying layout dimens such as `screenPadding` and `overscanVertical`, so the name hides what it is. The favourite button launches `SeriesNameLoader(app.favorites, seriesId, detail).save()`, but the object saves or toggles the favourite under the loaded name rather than loading a name. The same mismatch runs through the sibling screens. They take `ApiClientFactory` for the account status and `NavigationTask` for a session that signs out, and they call `DelayedCallback` for a focus request. The top bar passes literal resource integers to `painterResource`.

I rename rather than wrap or alias, so every call site reads correctly and no second name lingers. Here that means switching to `TvStyles.LocalDimens` and `SeriesFavoriteToggle`. The other screens, their imports and the declarations themselves all have to move together, or the build breaks. Behaviour should stay identical. A test should pin down that the series favourite still toggles, using the loaded name, only once detail is shown, and that padding on the screens stays the same.